The MineJobTest test that picks a gallery image and sets it as the avatar does not behave as the app does on a phone. The crop step should read the chosen picture from its file, so that the test really covers the avatar-setting path.

The test showsTheUsersInfoAndSetsAGalleryImageAsAvatar runs under RobolectricTestRunner with the default graphics mode. In that mode bitmap decoding is probably simulated and does not load real pixel data. So when the test hands a gallery picture to the crop step, the crop likely never reads the file the way a device would, and the avatar path is not truly exercised. That leaves a gap where the test can pass while real decoding of the chosen file is broken.

The narrowest fix is to put Robolectric's GraphicsMode annotation with Mode.NATIVE on this one test method and import org.robolectric.annotation.GraphicsMode. I'd rather not set it on the class, because the other tests may not need native graphics and could slow down or change behavior under it. A short doc comment will say why the mode is there. The test's assertions stay as they are. It should still check that the user's info shows and that the cropped gallery image becomes the avatar, now with the bitmap decoded from the actual file.